When sending cloze answers fails, the error toast appears and the button works again, but the countdown stops for good. The learner can then take as long as they like before retrying, so the time limit is lost. After a failed submission the timer should resume from the time that was left, not restart from full.

Today the countdown is built once, inline, for `seconds * 1000L`. Its `onTick` updates the progress bar and time label, and `onFinish` zeroes them and calls `submit()`. Submitting probably cancels `timer`; I need to confirm that. `showError` only hides the spinner, re-enables `btnState` and shows a toast, so nothing restarts the clock. I'll move timer creation into a helper that takes the milliseconds to run, and keep a `remaining` field that starts at the given value, is updated on each tick and is set to 0 in `onFinish`. `showError` then restarts the countdown from `remaining`. This keeps the time the learner had left, which restarting with the original `seconds` would not.

Edge cases: an untimed test (`seconds <= 0`) never starts a timer, so `remaining` stays 0 and nothing restarts. If the automatic submit after expiry fails, `remaining` is 0 and the clock stays stopped. The helper assigns `timer` without cancelling an existing one, so I must check that `submit` cancels it first. Otherwise two timers would run at once. Tests should cover resuming from the remaining time, the untimed case and the failure after expiry.